The Koin factory that builds PhoneVerifier has drifted from the class. It still passes the old parameter names (phoneCache, authStore, api, phoneUtil, contextProvider, analyticsTracker, apiTokenProvider) and still resolves a ContextProvider. PhoneVerifier now expects an SmsRetrieverClient and differently named parameters, so the provider no longer compiles. It is also missing from the ride module, so nothing can inject a PhoneVerifier. Phone verification and SMS auto-retrieval need it wired up again.

ProfileServiceProvider is a Function2 over Scope and ParametersHolder. It ignores params and resolves every PhoneVerifier argument from the scope, using named arguments. PhoneVerifier's constructor now takes cache, session, service, phoneValidator, smsRetrieverClient, clock, device and tokenProvider. The smsRetrieverClient it wants is the Play Services SmsRetrieverClient, whose startSmsRetriever() it calls, not a ContextProvider wrapper. So the old named arguments fail to compile. I'll rename each argument to match the constructor, resolve SmsRetrieverClient::class in place of ContextProvider, and switch the AnalyticsTracker import to app.device.AnalyticsTracker. PhoneVerifier reads device.countryCode from it, so the tracker in that package is probably the one the class expects. The types resolved for the other parameters stay the same: PhoneVerificationStore, AuthStore, PhoneVerificationApi, PhoneNumberUtil, Clock and ApiTokenProvider.

I'm keeping the explicit scope.get(KClass, null, null) style over reified get<T>() so this provider matches the other factories. Beyond this file, the rideModule needs a single(definition = app.di2.ProfileServiceProvider) entry. Something must also provide SmsRetrieverClient in the graph, probably via SmsRetriever.getClient(context), and that still needs checking. A test should start Koin with the real modules and assert that a PhoneVerifier resolves, which also catches a missing SmsRetrieverClient binding. Koin's checkModules would catch it too.